In getFileFromMediaUri, the scheme checks call toString() on the value that uri.getScheme() already returns as a String. That redundant call is noise, and linters flag it. Clean it up in EditGoodsActivity and in the matching helper in AddGoodsActivity, keeping behavior unchanged.

Today getFileFromMediaUri branches on uri.getScheme().toString().compareTo("content") and then on "file". Uri.getScheme() already returns a String, so toString() just returns the same object and adds nothing. The content branch queries the ContentResolver and reads the "_data" column. The file branch strips the "file://" prefix. Otherwise the method returns null. I'll drop the extra call in both places and leave every branch as it is. AddGoodsActivity has a near copy of this method with the same pattern, so it gets the same edit for consistency.

One edge case stays exactly as before. A Uri with no scheme makes getScheme() return null, and the call dereferences it either way. Before, toString() threw the NullPointerException; now compareTo does. Making that case null-tolerant, for example with "content".equals(scheme), would change behavior, so it belongs in a separate change. A test should check that content, file, and other schemes still resolve to the same results.